MomentFindService submits its image-search work through a runnable class named TaskRunnable2 in app.coroutine2. That numbered name is unclear and does not match the intended task-runnable type in that package. The service should use the properly named class, with the search behaviour left as it is.

MomentFindService imports TaskRunnable2 from app.coroutine2. It submits new TaskRunnable2(18, this, imagesList, startSearchImage) to executorService3, and any RejectedExecutionException is caught and its message printed. The trailing "2" tells a reader nothing. The class is meant to be the package's general task runnable, so I am moving to the name TaskRunnable. It stays in app.coroutine2, and the service's import and the submit call change to match.

I am keeping the same four constructor arguments and the same integer tag 18. That means the renamed class has to accept that signature and route case 18 to the same search logic as before. I will look through the project for every other reference to TaskRunnable2 and update each one, since those files change as well. I will also check that no existing TaskRunnable already lives in app.coroutine2 with a different meaning. A test should submit a search through the service and confirm that case 18 still reaches the same search path, and that a rejected submission still ends in the catch block.